Every setting call in the SDK's entry class reads its success flag from the reply under a bare literal key, OpCode.stringValueOf(255), and the class documentation repeats that number. The value's meaning is only visible from comments, and the same literal appears at every reply check. A future change to the result code would have to find each copy, and missing one would silently turn a success into a failure. The wanted outcome is that every reply check and the class documentation refer to the result code by a single named definition, with behaviour exactly as it is now.

Right now each operation in Pass builds an Intent, passes it to ProcessPass.settingOperation, and checks the reply with getBooleanExtra(OpCode.stringValueOf(255), false). The checks come in a few forms. Some assign the flag to a local result when the reply is non-null. Some return the null check and the flag combined. Some treat a null reply or a false flag as failure. The chunked image upload stops at the first chunk that fails. The storeImageStr retry only logs a warning, and the string fetch near the end only reads the payload when the flag is true. The number 255 means "operation result" in all of them, but nothing in the code says that except the class Javadoc, which also uses the raw number.

The problem is duplication of an unexplained constant. The key is shared between this SDK and whatever produces the replies. If one site ever disagrees with the others, that operation quietly reports false, because the default passed to getBooleanExtra is false. A reader also has no way to tell 255 apart from operation codes such as 8196, which sit nearby as payload keys.

I want to use the OPERATION_RESULT name on OpCode at every reply check and in the Javadoc. Before relying on it, I need to confirm that OpCode defines OPERATION_RESULT and that its value is 255. If it were different, every check would read a key the replies never carry and every call would report failure. I am deliberately not introducing a private constant inside Pass. The natural home is OpCode, since stringValueOf already lives there and other code that builds or reads replies can share the same name. I am also leaving the other literal opcodes, such as 8196, alone for now. Naming them is worthwhile but is a separate, larger sweep, and mixing it in would make this change harder to verify.

Behaviour has to stay identical. Each site keeps its null check, the false default, and its existing control flow. A missing reply stays false. The chunk loop still stops at the first unsuccessful chunk. The storeImageStr path still only warns. The string fetch still logs "operation result is invalid" with the opType when the flag is absent. I will keep the surrounding comments, since they describe null handling rather than the key itself.

Beyond the Javadoc and the reply checks, I should search the rest of the project for other readers or writers of stringValueOf(255). Any test or mock that builds fake replies with the literal should switch to the same name so the two sides stay tied together.

A test should build a reply Intent with the result key set to true and check that a representative setting call returns true. The same call should return false when the key is absent, set to false, or the reply is null. For the chunked upload, a failing reply on an early chunk must stop further sends and make the method return false. For the string fetch, the payload should only come back when the flag is true. Asserting that the named constant's string form equals stringValueOf(255) pins the wire key.